The logout broadcast in the settings screen requires a receiver permission given as a hard-coded string literal. That is easy to mistype and goes stale if the permission is renamed. It should reference the app's declared permission symbolically, like the other magic values being cleaned up.

When the user logs out, SettingActivity sends an ordered broadcast. The action is "com.fenrizo.refresh.crm" and it carries the extra "login" = "off". The receiver permission is the literal "com.rentatec.crm.permission.REFRESH". The build generates a Manifest class for permissions the app declares, so I can use Manifest.permission.REFRESH and import com.rentatec.crm.Manifest next to com.rentatec.crm.R. This is the same cleanup as using RESULT_OK instead of -1 and EditorInfo.IME_ACTION_GO instead of 2 elsewhere. I am leaving the action string alone, because no generated constant exists for it.

I still need to confirm that the app's manifest declares the permission with exactly that name. Otherwise the generated field won't exist and the build will fail. That makes the compiler the guard against typos. The broadcast's behavior should stay the same. A test should check that the logout broadcast still names the REFRESH permission and carries the "login" = "off" extra.